The random number screen's target-count dialog accepts "00" and saves a target count of zero, even though zero is meant to be refused with the usual error toast. Separately, after the screen's view is recreated (for example on rotation), the generated results can come back incomplete, because showing them on screen uses up the view model's own list.

The save handler in the count dialog only compares the text with "" and "0". Any other way of writing zero, such as "00", gets through and is stored in settings.targetCount. I want to reject any input whose numeric value is zero, so I will compare toInt() with 0. The current check uses the non-short-circuit `or`. With that, empty text would still reach toInt() and throw, so the check must become `||`. I will keep the empty-string test first. The dialog, quick draw, dice count, list draw sample count and list group count all have the same literal-"0" check, so they need the same fix. A test should show that "", "0" and "00" each produce the error toast and leave the target unchanged, and that "5" is saved.

In the resultList observer, this.resultList is set to the list that LiveData delivers, which is the view model's own list. The animations consume this field, so they empty the view model's data, and a recreated view then finds nothing left to show. Copying it with ArrayList(resultList) keeps the view model's list whole, and the view count still comes from the size of the copy. A test should check that the view model's list is unchanged after the animations run.